DeleteAccountAction types its coroutine scope with an opaque, unreadable type name, so it is hard to see what the action runs in or to pass it a scope from elsewhere. The scope field and constructor should clearly take a kotlinx CoroutineScope, matching the neighbouring classes being cleaned up.

Today DeleteAccountAction imports D5.x and uses it both for the public scope field and for the first constructor parameter, coroutineScope. The name tells a reader nothing, even though the parameter is plainly the scope the action launches its work in. The same cleanup is under way nearby: the login ResetStateContinuation now casts its receiver to kotlinx.coroutines.CoroutineScope, and the OAuth token serializer moves to the kotlinx.serialization names. So the fix here is to import CoroutineScope and use it for the field and the constructor, not to wrap or alias D5.x in a local type.

Only the type changes. The assignment of kind, scope, settings and onDone stays as it is, and so do the u1_2 settings type and the r5.a_2 onDone callback. Every caller that builds a DeleteAccountAction still needs a look, because each one must now pass something typed as CoroutineScope. The same goes for code that reads the scope field. A compile check is the main guard. A small test could also build the action with a test CoroutineScope and check that scope, settings, onDone and kind are stored unchanged.